The completion handler that runs once a config load finishes, whether it succeeds or fails, has to resubmit every pending async config request. Right now it cannot reach ConfigureCenter's resubmission entry point, and its loops depend on the exact key type of the pending-request map, so it breaks whenever that type changes. Waiting requests must be re-run after each load.

CompletionHandler extends ConfigureCenter.LoadStateHandler and handles both outcomes of a load. On an error it calls onRequestError on every fetch callback. On success it calls onUpdateSuccess. In both cases it then walks configureCenter.asyncCallbacks. It skips entries whose key is null, sets each request's handled flag to true, and passes the request to configureCenter.submitQuery. Two things get in the way. First, submitQuery is private in ConfigureCenter, and CompletionHandler is a separate class. Second, the loop variable is declared as Map.Entry<Object, AsyncConfigRequest>, which only compiles if the map's key type is exactly Object. I probably intend to change that key type, or at least not depend on it.

The loop only calls getKey() to compare it with null, so a wildcard, Map.Entry<?, AsyncConfigRequest>, is all it needs. That keeps the handler working whatever the key type becomes, with no cast. For submitQuery, I make it package-private rather than public. That lets the handler in the same package use it without widening ConfigureCenter's public API. The IConfigureCenter interface does not need to change.

A test should check four things after both a failure and a success. Every non-null-key request has handled set to true and is resubmitted. Null-key entries are left alone. The matching fetch-callback method fires.